Several option dialogs show a fixed Japanese title that is typed directly into each call, not the name of the command that opened them. The resolution dialog even reuses the resize dialog's "画面サイズの変更" title. Each dialog's title should match its command's own title, so names stay consistent with the menus and can be changed or translated in one place.

In the intensity filter, the dialog opens through OptionDialogBase.Open with the literal "輝度・彩度" as its title. The blur filter passes "ぼかし", and both the resize and resolution commands pass "画面サイズの変更". The resolution case is plainly wrong, and all of them duplicate a name the command probably already holds. I'll pass the command's `title` in each of these calls. I won't add a per-class constant, because that would only move the duplication somewhere else. I still need to check that `title` is set before the dialog opens for every command, including ones built on ImageCommand, and that its text suits a window title. Other commands that call Open with a string literal should get the same treatment.

While in the intensity code, I'll also drop the redundant `(float)` casts on the yuv values. Dividing by 360.0f or 100.0f already produces a float, and assigning yuv[0] straight to add[0] widens implicitly, provided yuv holds int-like slider values. I need to confirm that yuv's type makes this compile unchanged. The hue, saturation and lightness scaling, and the HLS swap of yuv[1] and yuv[2], stay exactly as they are. A test should check that each dialog's title equals its command's title, and that the add values come out unchanged, for example 90 giving 0.25 in HSB.